The background tasks in Dtrediting that load ranges and PSS feeders assign the web-service result to a throwaway local and then return it. This adds noise. The same cleanup is happening across the app's activities. These methods should return the fetched result directly, with behaviour unchanged.

In Dtrediting, the ranges task's doInBackground calls WebServiceHelper.LoadRanges(divisionId), stores the array in res1, and returns res1. The feeder task first sets pss_gss_Id from param[0], keeping it so onPostExecute can tag each feeder with the PSS it was fetched for. It then calls WebServiceHelper.LoadPssFeeders(param[0], true) into res1 and returns it. Neither local is used for anything else. The sibling activities (PoleRegActivity, PssRegActivity, UserHomeActivity) are getting the same simplification, so this file should match them.

I return the call expressions directly. I keep the pss_gss_Id assignment before the call, because onPostExecute depends on it. A null or empty array from the helper still passes straight through to onPostExecute, exactly as before. Nothing else in the file needs to change. No new test is needed. Any existing check that feeders come back tagged with the requested PSS id, and that ranges load for the division, should still pass unchanged.